Several private helpers in the live and decorate screens carry a stray "2" suffix: getLiveFragmentClass2, requestBuyRecord2, loadMineDecorateData2 and requestToActive2. The suffix suggests a second variant that does not exist, which misleads readers. They should have plain names with behaviour unchanged.

In LiveActivity, addPlayFragment builds its fragment tag from getLiveFragmentClass2().getName(). That private method just asks the ListenService from Router for its live fragment class. The "2" suffix is unclear, since it reads like an alternate version of some other method. I am dropping it so the name matches the ListenService method it wraps, getLiveFragmentClass. Because the helper is private, the only caller to update is addPlayFragment, and the tag value stays the same.

The same clean-up applies to the other private helpers: requestBuyRecord2 in DecorateCenterPresenter, loadMineDecorateData2 in MineDecorateHeadFragment, and requestToActive2 in DecorateWhetherToActiveDialog. Each gets its unsuffixed name, and every call site inside its own class changes with it. Before renaming, I need to make sure no member with the new name already exists in that class, so nothing clashes or overloads. A compile alone is not enough to check this. No behavioural test is needed, though existing tests of the fragment tag or the buy-record paging should still pass.